The test for the mobile mail compose screen checks the signature swap in an artificial way. It posts a hand-written body and searches the raw HTML for an exact string. It never checks that changing the account combo submits the form. It also ignores that a browser drops a line break right after the opening textarea tag. And it stops before sending, so nothing confirms that the mail actually goes out with the new account's signature. I want the test to follow what a real user does: open the screen, switch accounts, send and confirm, then verify the delivered mail.

Right now `addressesAreAddedAndTheAccountChangeSwapsTheSignature` only reads the temp dir id from the initial GET, then works through the address steps. At the end it posts `wml040Account` = 32 with the made-up body "Hi\r\n\r\nSIG-A" and looks for ">Hi\r\n\r\n\r\n\r\nSIG-B</textarea>" in the page. That assertion ties the test to the exact markup. It also feeds in a body the screen never produced. So a regression in how the rendered body comes back from a real browser would go unnoticed. The same goes for the combo losing its auto-submit, or the send path reverting to the old signature.

I'll add a small helper that pulls the `wml040Body` textarea content the way a browser reads it. It matches `name="wml040Body"`, skips one optional CRLF or LF after the opening tag, and captures lazily up to `</textarea>`. Every post that carries the body then reuses what the previous page rendered, not a literal, so each request looks like a form resubmission. That includes the Cc address-mode post, which now sends `body(page)` as well. I'm not trying to normalise line breaks further. Browsers drop exactly one leading break, and matching that is enough.

Right after the GET, the test checks that the account select carries `onchange="this.form.submit();"`. The real trigger for the swap is that auto-submit, not a button. After the Cc step, I post account 32 with the rendered body. I expect the body to come back as "\r\n\r\n\r\n\r\nSIG-B" and `wml040svAccount` to be "32". Then I send with subject "swap1". The confirm page should contain SIG-B and not SIG-A; the initial body probably holds SIG-A. I pass the struts TOKEN read from the confirm page to `WML040KN` and expect "メールを送信しました。". Finally, `received("swap1")` must deliver exactly that body. This proves the swap survives all the way to delivery.

The old tail with the literal body goes away. I'm putting the swap right after the Cc step because that is where a rendered body is already in hand. The Bcc and To address steps then follow on unchanged with the same `dir`. They don't depend on the body, so reusing the temp dir after a send should probably still work, though I'll confirm that when I run it.